Our flag set wrapper is built on a home-grown bit set holder, although the media library already provides a flag set type that does the job. Its hashing also looks at something different from what equality compares. The wrapper should sit directly on the library's flag set so that flag lookups, equality and hashing all agree.

Right now FlagSet keeps a BitSetHolder and reads the BitSet inside it. containsAny checks bits.bits.get(i) for each index and returns false when it gets no indices. hashCode hashes the inner bit set, but the existing comment says equals compares the holders. Those two are based on different objects, so the equals/hashCode contract depends on how BitSetHolder defines equality. I'll have the field, and the constructor parameter, hold the library's FlagSet directly. Then containsAny calls contains(i), and hashCode hashes that same object, which is what equals compares.

I still need to confirm that equals delegates to bits.equals. Every caller that constructs this class has to pass the library type, and BitSetHolder may then be unused. I should also check how contains treats odd indices, such as negative ones, compared with BitSet.get. Tests should pin down three things: containsAny with no arguments returns false, it returns true when any single listed flag is set, and two wrappers around equal flag sets are equal and hash the same.